On the clock-in screen, when no clock-in window is open, a countdown runs in the button text. If the screen reloads its data while a countdown is already running (on resume, for example), the old countdown keeps going alongside the new one, so the seconds can drop too fast or jump. A reload should leave exactly one countdown running. Separately, the "com.cssf.walkprofit" app should stop using the shared clock-in background styling that it gets today alongside the other walker apps.

When there is no open window, the code hides rlClockButton and builds a new TimerTask and Timer. Each tick posts to the view, updates tvButton and decrements timeSlot on the main thread. The new task and timer are stored in refreshTask and refreshTimer, replacing whatever was there, but nothing cancels the earlier pair. stopTimers only runs when the countdown ends and in onDestroy. So each reload that lands in this branch leaves an orphaned timer that keeps posting ticks, and its callbacks probably touch the same timeSlot and text. I will call stopTimers right before creating the new task. I prefer that to skipping the new timer when one is already running, because a reload brings a fresh timeSlot and the countdown should follow the new data. stopTimers probably copes with null fields on the first load, but I still need to check that it uses safe calls and clears both references. I will also update the field comment to list reload as a third reason the task and timer are kept.

In the package-name branch, I will drop "com.cssf.walkprofit" from the group that sets bg_clock_in and hides llTipLeft and llTipRight. I still need to check where that package should be handled now, whether in its own branch or a default one. For a test, trigger the load twice while no window is open and assert that tvButton drops by only one per tick. Also confirm that the walkprofit variant no longer takes the shared background.